After I lock an app from the app-picker screen, it does not reliably stay locked. Each time the app is opened, the splash screen starts a scan of installed apps. After that scan, the app I just locked may no longer count as locked, and the app list may stop marking it as locked. A lock the user chose should survive every restart. The app list should keep showing it as locked, and lock checks should keep treating it as locked. The stored lock choice should be the single source of truth after start-up.

The start-up scan reads stored rows back through AppLockDatabase.queryApps, which today simply forwards to queryLockApps. Judging by how the scan uses the result, it relies on each row's locked field to decide whether the app stays locked. queryLockApps probably puts the is_locked column into pinned and leaves locked unset. So rows come back with locked false, and the scan can treat a locked app as unlocked and overwrite that state.

I'd rather not change queryLockApps itself, because other callers probably depend on its current field layout. Making queryApps copy pinned into locked for every row is narrower: it matches what the scan expects and leaves queryLockApps callers alone. I'll document on queryApps that locked mirrors is_locked. The loop has to handle a null list, because queryApps returns null when returnNullIfException is set and the query fails. A partial list from a failed read is also possible, and it gets the same per-row treatment. I still need to check whether the scan reads pinned anywhere that a now-true locked could double-count.

The test should reproduce the real start-up path. It installs a package with a launcher activity so the scan actually finds it, then locks it through the picker's confirm button. Next it calls AppLockManager.loadConfigAsync as the splash screen does, and waits for the background executor by submitting an empty task and calling get(). After that it asserts that isAppLocked is still true for the package. It also asserts that the first entry in allowedApps is that package with pinned set, so both the lock check and the list marking are covered. I'll extend the class comment to describe this third scenario.